Custom document properties in .xls files lose any character outside Windows-1252. A value like "Team Ω", or a property named "Ägare Σ", comes back garbled after writing and reading again. This happens with and without a password. Files from other tools that declare a different code page for their property sets are also decoded as Windows-1252. Property names and 8-bit string values should be read and written in the code page that the property set declares, so non-Latin text survives a round trip.

Today every 8-bit string in a property set goes through ByteIo.readAnsiString and writeAnsiString with a fixed ANSI charset. That covers AsciiString values and the dictionary names. The code-page property (id 1) is read like any other property and never used. I want a section-wide codePage in PropertySet, defaulting to 1252, and a setter on PropertyValue so each value decodes and encodes in it. ByteIo needs a code-page parameter that maps 65001 to UTF-8 and other numbers to "windows-N", falling back to windows-1252 when Java has no such charset.

Order matters on read. The dictionary, and strings that come before id 1 in the offset table, depend on the code page. So after collecting ids and offsets, I seek to property 1 and read it first. Its value is a 16-bit integer, so a page like 65001 can come back negative. I mask it with 0xffff and take it through Number rather than assuming an Integer type. The same reasoning makes the Int16 write path cast to Number.

On write, each pixie gets the set's code page before it is serialized. The code-page property is placed at index 0, or at index 1 when a dictionary is present, so it stays near the front. I still need to check where sPixie is built and which page it carries: it has to hold text beyond Windows-1252, probably UTF-8. A test should round-trip a Greek value and a non-Latin property name, through both a plain file and an RC4-encrypted file.